The navigation and presenter-event helpers are copied across several feature modules under different package names, and the same goes for name formatting. Callers should get `navigateTo`, `navigateBack`, `sendPresenterEvent` and `formatName` from one shared home each, so that behaviour stays consistent and duplicates can go away.

This view model currently imports `formatName`, `navigateBack`, `navigateTo` and `sendPresenterEvent` from `app.shared.common.extension`. Sibling view models pull the same helpers from `app.mobile.client.mapping`, `app.common.presentation.extensions` or `app.shop.client.mapping`. That leaves several parallel copies that can drift apart. The consolidation moves the navigation and event helpers into `app.mapping` and `formatName` into `shop.mobile.core.utils`. So in this file I only repoint those four imports. `mapToErrorTypes` stays on `app.shared.common.extension` here, as it also stays on its old package in the other files.

Repointing imports beats leaving thin forwarding wrappers in the old packages, because wrappers would keep the duplication alive. The call sites should compile without edits as long as the new functions keep the same names, receivers and parameters. That still needs a check against `app.mapping` and `shop.mobile.core.utils`. Other view models take the same treatment, and one switches `executeAsync` to `asyncInvoke`. Existing view model tests should confirm that navigation directions and presenter events are still emitted unchanged.